The day dialog's colour menu click handler still points at the old dialog class and the old colour view field, so it no longer lines up with the reworked calendar screen. Tapping the colour option should again record the right view on the activity and open the colour picker.

For type 0, MenuClickListener casts its target to AddEventDialogListener. It then stores the activity's colorView id in selectedViewId and colorView itself in selectedView, and sets selectedViewName to "ivColor". The other click listeners are being moved over to the new dialog class, CalendarPanel. CalendarActivity's fields are being renamed as well: the header buttons become nextDayButton, entryTypeButton and prevDateButton, allImageNames becomes gridItems, and the dialog's ImageView is now declared as searchIcon. So this handler has to cast to CalendarPanel and read searchIcon. If it doesn't, the cast fails or the field cannot be resolved.

I could add a colorView alias to the activity instead. That would leave two names for one view, and they could drift apart, so I'll point at searchIcon directly. selectedViewName stays "ivColor", because whatever reads it probably still expects that string. I still need to confirm nothing else uses colorView.

The other menu types still cast to CalendarPagerHost, and the eventColor-of-0 fallback stays as it is. A test should pin down that a type-0 click sets selectedViewId and selectedView to searchIcon and sets selectedViewName to "ivColor".